The profile and address layers disagree about what each argument means. The contract, the presenter and ProfileModel each use their own names for the same position. For example, the contract calls the third changeProfile argument avatarUrl while the model calls it nickname. Every argument is a String or an int, so a value in the wrong slot still compiles and then fails against the backend without any clear error. I want the profile, address-list, add/edit-address and delete-address calls to use one consistent set of argument names and orders from the view down to the network call, matching the fields the backend expects.

Right now ProfileModel forwards every argument to RetrofitClient's Api in the order it receives it. Its parameter names don't match the contract it implements. For changeProfile, the contract declares user_id, nickname, avatarUrl, sex, date, while the model names them token, imagePath, nickname, sex, birthday. For addEditAddress, the contract's int is_default, province_id, city_id line up by type with the model's provinceId, cityId, countyId. addressDel names its first int provinceId even though it is an id. Because the type sequences happen to match, the compiler accepts all of this, and the existing doc comment about a swap that "still compiles" more or less admits it. Nobody reading a call site can tell which value goes where.

The fix is to pick one vocabulary and use it everywhere. For changeProfile that is token, nickname, gender, mobile, avatarUrl. For addressList it is token, isDefault, and for addressDel it is id, token, isDefault. addEditAddress becomes editId, name, provinceId, cityId, areaId, token, areaInfo, mobile, isDefault, detail. EditAddress becomes an int editId followed by uid, name, provinceId, cityId, areaId, token, areaInfo, mobile, isDefault. I'll apply this in ProfileContract.Model, the Presenter interface, ProfilePresenter and ProfileModel together. I'm keeping the model as a straight pass-through instead of reshuffling arguments inside it. Reordering in the middle layer is exactly what made the current names misleading. The Api interface's declared parameters need a look so their order and field names agree, and I'll probably adjust them alongside. The doc comments in ProfileModel also have to change: "the id comes first" no longer sets EditAddress apart, and the provinceId wording on addressDel is wrong.

The shape of the types stays the same, so I can't rely on the compiler to catch a caller passing values in the old order. Every activity or fragment that calls these presenter methods needs to be checked by hand. That matters most for addEditAddress and editAddress, where isDefault is now a String and token moves into the middle of the list. Any call site that built is_default as an int would still compile, with that value landing in provinceId.

A test should mock the Api and check that each ProfileModel method passes every argument to the identically named Api parameter in the same position. Distinct values in each String slot will catch a silent swap. It should also confirm that each presenter call reaches the matching model method and the right view callback.